The audio history screen still relies on an unclear accessor for its host activity and on data-helper calls that the rest of the history screens no longer use. The video history and "Me" screens already use the standard fragment accessors and the current history helper API. Bring the audio history screen into line so it keeps loading, deleting and opening history items correctly.

Right now HistoryAudioFragment gets its context from y0(). The name is unclear, and the sibling HistoryVideoFragment is moving from y0() to getActivity(). I use getActivity() in all three places here: the adapter constructor, the startAudioStory call and the startBookList call. For data, it reads getAll() from the data helper and deletes with delete(beans, true). The video screen now deletes through deleteBeans, so I switch to deleteBeans(beans, true). I keep the true flag, which differs from the video screen's false, so audio deletion behaves as it did. For loading I use getRecentAlbums(). I still pass null as the second argument to HistoryRecord.toItemList, because this screen keeps no media-position cache.

The branch on tableId 34 stays the same. The user branch sets frmPath "his_audio_user", the other branch sets "his_audio", and both set rootId 8. I still need to check that getRecentAlbums returns the same audio records getAll did, since "recent" may drop or reorder items. A test should check that loading returns the expected history items, that deleting the selected beans removes them from the list, and that tapping an item opens the right screen with these fields.